Opening the detail screen of an order whose refund has just been applied for crashes when the server has not yet listed a refund record for the first item. The order reports that it is in refund and the item carries a status such as APPLY_REFUND, but its refund list is empty or missing. The screen should still open and show the refund state, for example "退款中" with a "取消退款" button, and simply leave out the rows that depend on the refund record. A reload should also not keep showing a refund record from an earlier load that no longer exists.

When the order detail response arrives, the callback reads `refundStatus` from the first entry of the detail list. It assigns `refundOrderListBean` only when that item's refund list is non-null and non-empty. If the list is missing or empty, the field is not touched, so it is null on a first load and keeps an earlier load's record on a reload. Later, in the branch taken when the order's refund flag is set, the code makes the refund block visible and then calls `getRefundType`, `getMerchantRemark`, `getUpdateTime`, `getRefundImg`, `getRefundId` and `getRefundReason` on that field with no null check.

That explains the failure. Right after a refund is applied for, the order can already report that it is in refund, with the item status APPLY_REFUND, before any refund record is listed. On the first open the field is null, and the first `getRefundType` call throws inside the response callback. The screen never finishes rendering. On a reload the field does not throw, but it still holds the previous record, so type, reason, images and `refundId` describe a refund that is no longer in the data. The stale record comes from the conditional assignment, and the crash from the unchecked reads.

I make the assignment total: the field holds the first entry of the first item's refund list, or null when that list is missing or empty. That removes the stale-record case. Then, inside the refund branch, I wrap everything that reads the record in a single null check: the type label, the refusal reason and time, the image grid, `refundId` and `tvReason`. The code before that point does not use the record, so it still runs, and `llytRefund` is still made visible. I considered hiding the whole refund block when there is no record, or returning early. Both would drop information the order does have, namely that it is refunding, and an early return would also skip whatever the callback does after this block. Guarding only the record-driven rows keeps the refund state visible and avoids guessing at values.

Some edge cases follow. With no record, the guarded rows keep whatever the layout currently shows, and the comment says so. On a reload from a state that had a record, the refusal rows and the image grid may keep the visibility the last load gave them, and `refundId` keeps its last value. I still need to check whether the ship-back button or the `tvEditTransport` click can be reached in that state with an old id. When a record is present, behaviour is unchanged. REFUND still gets "退款" and every other type, including GOODS_RETURN, gets "退货/退款". The refusal rows show only for FAIL_REFUND. The grid hides when the split image list's first entry is empty.

Nothing else in this file needs to change for the crash. Other code that reads `refundOrderListBean` after this callback probably deserves a look, since it may now see null where it used to see a stale record.

The test should build an order that is in `WAIT_SENDGOODS` with the order-level refund flag true and one line whose status is APPLY_REFUND, and list no refund record. It should open the detail activity with that order id and wait until `btn1` reads "取消退款". It should then assert that `tvRefundStatus` reads "退款中". This pins down that the callback gets past the refund branch without a record and that the status and button rendering still happens. The existing GOODS_RETURN test with a record covers the unchanged path.